When several table views sit side by side in a row, there is no way to control the divider before each one. The first table of a row should show no leading divider and the tables after it should show one, so rows look clean.

Right now TableView inflates layout_table_view and only holds references to the icon (iv_icon) and the label (tv_icon). There is nothing through which the divider can be reached, so every instance looks the same wherever it sits in a row. The divider belongs inside the layout so that spacing stays consistent. The simplest fix is to look it up once in init, like the other child views, keep it in a nullable field, and expose a small method that toggles it between VISIBLE and GONE. I pick GONE over INVISIBLE so the first table does not keep blank space where its divider would be.

For this to work, the layout needs a view with id table_divider. Whatever builds the rows then has to call the method with false for the first table and true for the rest. I still need to check which code creates these rows. A test should confirm that the first item in a row has no divider and that later items show one.